On the brochures screen, scrolling sometimes triggers the same work several times for one scroll, such as loading the next page more than once. Each time the list setup runs again, another scroll handler piles up on the list. Only one should be active at a time, so paging fires once and does not make duplicate requests.

The method that wires up the RecyclerView casts its layoutManager to GridLayoutManager and then calls addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. Nothing removes the earlier one. This setup probably runs more than once per view, for example on a token change through ApiCalls.TokenChangeListener or on resume, so listeners pile up. Every onScrolled then runs the threshold check and its load logic once per attached listener.

The fix is to keep the current listener in a nullable field on the fragment. Before building a new one, I remove the old one from the RecyclerView if it exists, then add the new one. I could register the listener once in onViewCreated, but it closes over the local layoutManager and is built inside this setup path, so swapping it keeps the change small. One edge case: the stored listener may belong to an older RecyclerView after the view is recreated. Removing a listener the view doesn't hold should be a harmless no-op, but clearing the field when the view is destroyed still needs a look. A test should call the setup twice, scroll once, and assert that the load-more path fires exactly once.